Several Robolectric test classes, among them DrawerMenuTest, DutyDetailsTest and BgJoinedScreensTest, each carry an identical private helper that takes the phone offline or back online, along with its own stored network field. These duplicated copies should be replaced by a single shared version, so the offline behaviour stays the same everywhere.

In DrawerMenuTest, online(boolean) gets the ConnectivityManager from app. When going offline, it saves the current active NetworkInfo in a private network field and then sets the shadow's active network info to null. When coming back online, it restores the saved value. The same body, with the same field, is copied into DutyDetailsTest and BgJoinedScreensTest. Only the doc comments differ a little. All of these classes already extend AppTest, which owns app, so that is the natural home for one protected online(boolean) and a private network field.

I'm choosing a base-class method over a static utility because the helper needs both app and per-test saved state. A private field in AppTest still gives every test instance its own saved network. After the move, DrawerMenuTest no longer needs the ConnectivityManager and NetworkInfo imports or its network field. It probably still uses the shadowOf import elsewhere. BgJoinedScreensTest loses its shadowOf import, though. One edge case carries over: calling online(true) without first calling online(false) sets the active network to a null field, the same as before. The existing offline tests should keep passing unchanged.